Several Robolectric activity tests borrow the drag-to-load-more and tap-a-list-row helpers from CourseOnlineActivityTest through static imports. Other tests, such as MessageActivityTest, carry their own private copies of the same gesture and layout code. This ties unrelated test classes to one another's internals, and the copies can drift apart. The gesture and row-access helpers should live in one shared test utility that every activity test calls, so no test class depends on another. Each test should still page, filter and click exactly as it does today, and the existing assertions should hold unchanged.

Today CourseOnlineActivityTest defines two package-private static helpers. dragUp scrolls the refresh layout's first child by 100_000 and then dispatches a down, move and up MotionEvent sequence. click measures the RecyclerView at 480 by 2000, lays it out, and calls performClick on the item view for the given adapter position. CourseOfflineActivityTest and ExamResultActivityTest statically import both from CourseOnlineActivityTest, and CourseBoughtActivityTest statically imports click. MessageActivityTest carries its own private dragUp and layout helpers. The coupling is the real problem: a test class is being used as a utility library.

The tests already call the shared Jobs helper for until and settle, so I'll put the helpers there: Jobs.dragUp keeps the old behaviour, Jobs.layout does the measure and layout, and Jobs.row returns the laid-out row's item view. Returning the view instead of clicking it inside the helper lets a caller inspect the row as well as tap it. Each call site then ends with performClick(). I prefer this to a base test class because the tests don't share setup beyond these calls, and Jobs is already imported everywhere.

In this file the change is mechanical. I drop the two static imports and route the two dragUp calls and three click calls through Jobs. Keeping the same 480 by 2000 layout matters. Row index 2 in the school dialog has to be bound, so the measure size must not shrink. The other test files need the same treatment, and the now-unused imports in CourseOnlineActivityTest and MessageActivityTest should go. No new tests are needed. The existing assertions on pageNo staying at "2" after the second drag, the adapter counts, the started CommonWebActivity URL, and divisionId "D2" pin the behaviour down.